Tapping the version entry in settings always reports version 506004 to analytics, whatever build the user actually has. The event should carry the real version code of the running app, so the data stays correct across releases without someone having to remember to update it.

In PrefsFragment's preference click handler, the KEY_VERSION branch calls onVersionClick() and then AnalyticsHelper.settingVersionClick(506004). That number is a literal, so it goes stale the moment the version code is bumped. Every release since it was written has probably been reporting the wrong version, and nothing in the build process would flag it.

The fix is to pass BuildConfig.VERSION_CODE, the value the build already generates, so it always matches the installed APK. That means importing BuildConfig from com.bralevio.v2.rc, the same package the file already imports R from. I assume BuildConfig is generated there, but that needs a check. I also assume settingVersionClick takes an Int, which VERSION_CODE is, and the current literal fits that. Other preference branches and onVersionClick() stay as they are. A test should check that tapping the version preference sends BuildConfig.VERSION_CODE to analytics rather than any fixed number.